The cutout pen popup calls DensityUtils.dpToPx for its 16dp and 48dp offsets, but the density helper used across the cutout screen is dp2px. The popup should use the same conversion so the cutout feature builds and positions the popup consistently.

CutoutPenPopup measures its content view, then places itself with showAsDropDown. The x offset is half the measured width to the left plus 16dp. The y offset lifts the popup by its measured height plus 48dp. Both dp values go through DensityUtils.dpToPx. The neighbouring cutout code, CutoutShapeAdapter and CutoutEditMenu, calls DensityUtils.dp2px, so the popup is out of step with the rest of the cutout screen. Whether dpToPx still exists on DensityUtils needs a look. If it doesn't, this file won't compile.

The smallest fix is to switch both calls to dp2px with the same arguments. I'm not adding a local conversion helper or hardcoding pixels, because that would break on other densities. The placement maths stays exactly as it is. If dp2px rounds the way dpToPx did, a test would check that a 200px-wide popup at density 2 gets an x offset of -68. It would also check that the y offset equals minus the measured height minus 96px.